The sound settings screen works, but its code is hard to read and maintain. The static helper that the volume seek bar listener calls to persist the volume has an unclear name that says nothing about what it does. Several parameters and locals carry single-letter names (f, b, o), so a reader has to trace each one to learn whether it holds a volume, an on/off flag or a raw preference value. The view lookup for the seek bar also carries a cast it does not need. I want the code to explain itself, with no change in behaviour.

Right now SoundActivity stores the volume through saveVolume(float f), writing it as "sound_volume" into the "config" preferences, and stores the on/off switch through saveSoundEnabled(boolean b) as "enable_sound". VolumeSeekListener reaches saveVolume through a static method named access$200, passing progress / 100f. onPreferenceChange takes an Object o. When the enable toggle changes, it casts o to Boolean into a local b, then saves it and enables or disables volumePref and streamTypePref. For the stream type list, it parses o as a String into an int. None of these names tell the reader what the value is, and access$200 is especially opaque.

The fix is renaming only. The static accessor becomes storeVolume, which matches what it does: it forwards to saveVolume. The float parameters become volume, the boolean ones enabled, and the Object parameter newValue, which matches the usual meaning of that argument in a preference change listener. I could fold the accessor away and have the listener call saveVolume directly, but saveVolume is private, so the listener would need wider access to it. Keeping a small named static entry point leaves the visibility as it is. The seek bar lookup can drop its explicit SeekBar cast, since findViewById probably infers the type from the assignment under the project's compile SDK. I still need to check that this builds.

The preference keys, the "config" file name and MODE_MULTI_PROCESS stay exactly as they are. The comment says these must match getVolume and LockscreenSettings, so I leave them alone. The seek bar maximum of 100, the truncating cast, the NumberFormatException note, and the posted summary update also stay unchanged.

The one other place that must change is VolumeSeekListener.onProgressChanged, which has to call SoundActivity.storeVolume. I should search for any other caller of access$200 before renaming it. Since the behaviour does not change, a test should check that moving the seek bar still writes progress / 100 to "sound_volume". It should also check that toggling sound still writes "enable_sound" and enables or disables both dependent preferences.